The course-platform icons in the catalogue list (online desktop, live, and on-site) are not reliably tinted with the look's platform-image colour, because the tint helper does not know which image it should tint. Each row's icon should show the configured colour.

In the catalogue helper, the online, live and presential branches each set a drawable on the current image view and then call setTintColorDrawable with only look.listCoursePlatformImage. The helper gets a colour but no target. It probably tints a view it picks on its own, not the one whose drawable was just replaced, so the colour can be missing or land on the wrong icon. Passing the view explicitly is clearer than having the helper guess or keep a remembered reference. Inside the context.let blocks, `this` still resolves to the outer receiver, the image view, so all three call sites can pass `this` directly.

The helper's signature and body have to change to accept the view and apply the tint to it. Any other callers also need to be updated, and I still need to find them. The equivalent-courses and fallback branches do not call this helper here, and I'll leave them alone. I also want to check that the helper tints in a way that does not leak onto the same drawable resource used elsewhere. A test should bind one item of each course type and confirm that the icon in that row ends up with the configured colour.